When a screen closes while a request started through DataService's launch is still running, the cancellation is treated as a failure. The user sees an error toast and onError fires. Cancellation should only lead to onComplete, with no toast and no error callback.

Today launch wraps block(this) in runCatching, and every failure goes to onFailure. That path shows ToastUtil with the message when showToast is set, calls onError, and then calls onComplete. When the scope's Job is cancelled because the screen goes away, the suspended block throws CancellationException. runCatching catches it like any other throwable, so the user gets a toast for an event that is not an error, and the caller's error handling runs. I plan to check the throwable in onFailure: skip the toast and onError when it is a CancellationException, but still call onComplete so loading state gets cleared. Rethrowing the exception instead would probably skip onComplete, and callers likely depend on onComplete always running. I also need to update the ordering comment, because onError no longer always runs.

The existing failure test should keep passing, with "error boom" then "complete" and the toast shown. A new test should launch awaitCancellation on a scope with its own Job, cancel that Job, idle the main looper, and assert that steps contains only "complete" and that no toast appeared.